The title bar has two ways of adding a right-side text button: a nested `TitleBar.TextAction` that wraps the real class in the titlebar package, and an `addRightAction` alias for `addAction`. This duplication is confusing. The wanted outcome is one canonical way, with the screen for the home-address step of signing keeping its "确定" button working.

Right now `SignHomeAddressActivity.initTitle` sets the title to "居住地址" and adds a "确定" text button. It does this through `titleBar.addRightAction(new TitleBar.TextAction("确定") {...})`, whose `onClick` calls `fillLiveAddress()`. In `TitleBar`, `addRightAction` only forwards to `addAction`. The nested `TextAction` is an abstract subclass of `com.belvalin.hs.g.fdm.common.view.titlebar.TextAction` that just passes the text to the parent constructor. Both add nothing and are being deleted from `TitleBar`, so this activity would stop compiling.

I'll point the import at `common.view.titlebar.TextAction`, call `addAction` directly, and keep the anonymous subclass and its `onClick` as they are. That keeps behaviour the same, because the old path forwarded to the same method and the same base class. Another file already switches its `TitleBar.TextAction` import the same way. I should also search the project for any remaining `addRightAction` or `TitleBar.TextAction` callers. A quick check should confirm that "确定" still appears on the right of the bar and still triggers `fillLiveAddress`.